The train booking upsale payment screen's view model and its factory are public only because the Dagger module that provides them is public. They should be visible only inside their own module, as the avia upsale and new payment modules are moving toward. The shared web view client now takes different constructor argument names, and this module has to build it with them. The screen must still load the card payment page and react to success, fail and cancel URLs.

Today `TrainBookingUpsalePaymentModule` exposes `provideViewModel`, `provideViewModelFactory` and `provideWebViewClient` as public functions. A public function cannot return a type that is becoming internal, so these providers have to become `internal`. Kotlin mangles the JVM names of internal members with a module suffix, and the Dagger-generated Java factories call these methods by name. So I pin each one with `@JvmName` to its plain name and keep the generated code stable. I won't keep the functions public and leave the view model public. The point is to hide it, and the avia module and `NewPaymentUiModule` are getting the same treatment. The fragment's injected `viewModel` field also has to become internal. Its component factory call should move to the new parameter names: `context`, `installTokenServiceFactory`, `trainBookingUpsalePaymentModule`.

`TutuWebViewClient` now takes `pageStarted`, `pageFinished`, `processError`, `successUrl`, `failUrl`, `cancelUrl` and `applicationContext`. The old loading-flag lambdas and the payment-status delegate give way to view model method references: `onPageStarted`, `onPageFinished` and `processWebError`. The view model probably needs those methods in place of `onLoadingWebViewChange` and `onPaymentStatusReceive`, and that still needs a look. The three payment URL constants stay as they are. A test should check that the graph still builds and injects. It should also check that page start and finish toggle the loading state, and that the success, error and cancel URLs still reach the view model.